The iOS-style confirm dialog works, but its builder is repetitive. Each text setter repeats the same look-up-and-set code for a different view. Attaching a button listener wires two fresh anonymous click handlers onto the confirm and cancel views every time it is called. I want the dialog cleaned up so it is easier to read and extend, and so button handling lives in the dialog itself. Callers must see the same behaviour: the same builder methods, the same texts, and the same callback for each button.

Right now `IosDialog` only inflates `R.layout.dialog_ios` in its constructor. `DialogBuilder` does all the rest. `setText`, `setAsureText` and `setCancelText` each cast `findViewById` to `TextView`, set the text and return the builder, and they differ only in the view id. `addListener` takes a final `OnButtonClickListener` and sets two anonymous `View.OnClickListener`s on `asure_textview` and `cancel_textview`, which forward to `onAsureClick` and `onCancelClick`. That is a lot of boilerplate, and the click routing lives in the builder rather than in the dialog that owns the views.

I plan to make the dialog itself implement `View.OnClickListener` and register itself on both buttons once, in the constructor. It will keep the caller's `OnButtonClickListener` in a field. `onClick` checks whether the id is `asure_textview` and otherwise treats the click as cancel, which holds because only those two views get this handler. `addListener` then just stores the listener, and a private `setText(int id, String text)` helper backs the three public setters. I prefer this to keeping a single shared listener object in the builder, because the dialog owns its views and now also owns their wiring. The public builder API stays the same.

One edge case needs care. Before, if no listener was added, the buttons had no handler and clicks did nothing. Now they always reach `onClick`, which calls the stored listener directly, so I need to look at every caller of the builder and check that each one calls `addListener` before showing the dialog. A test should pin down three things: confirm triggers `onAsureClick`, cancel triggers `onCancelClick`, and each text setter changes its own view.